The presenters use the name getUser for two unrelated things. One getUser loads a user list, and the other posts an id to the addOrDel follow endpoint. Calls that follow or unfollow should read as what they do, so nobody mistakes them for a user fetch.

In ClockInPresenter, getUser(String id) puts the id into a map, runs it through Utils.setParams and posts it to addOrDel. Its doc says the view hears through recordFollowResult on success and on transport error. FansPresenter and AllShopingpresenter have the same String method. In AllShopingpresenter it overloads getUser(JsonRootBean), which really does fetch users into recordUser. The class comment here even has to explain the difference as "the String getUser overload". The shared name hides a write behind a read-sounding call. I rename the String variant to toggleFollow and keep the body the same. I leave the JsonRootBean getUser alone because it matches apiService.getUser.

Every caller that passes a String has to move to the new name. These include UserFragment.setAddOrDel, the tv_steat click handlers in MyFollowsActivity and FansActivity, and any ClockIn caller, which still needs a look. Comments that mention the old overload need updating too, including FansPresenter.getMessage's reference. The compiler catches any caller I miss, and there is no behaviour to test beyond that the build succeeds.